Account data handling is split across two preference stores. UserManager reads and writes the login info, token, user info, name, id and alias through PrefsManager, while the rest of the app, including the mine tab and the main screen, now uses CachePrefs. The two can drift apart. Logging out also leaves the old token stored, which matters now that the settings screen offers logout followed by a fresh guest login. Account state should live in one place, and logging out should leave no token behind, so the next login starts clean.

Today UserManager is a thin layer over PrefsManager. init sets the alias from getDeviceId only when none is stored. userLogin saves the LoginBean and its token. saveUserInfo writes the info, nickname and uid, and registers push aliases only when the info is non-null. The getters read back the same keys: getUid falls back to -100, getUserToken falls back to "", and isPhone treats missing login info as -1. logout resets the name to "", the id to 0 and the info to an empty UserInfo, then clears click tracking and the local database. It never touches the token.

The first problem is the split. MineView now takes its feedback flag and banner from CachePrefs, and MainActivity checks CachePrefs.isFeedbackNotify(). If UserManager keeps writing to PrefsManager, account data sits in one store and everything else in another. That invites a stale user showing up wherever one side reads the other side's keys. I'll move every call in UserManager to CachePrefs and keep the method names and semantics the same, so callers like MineView's saveUserInfo and SettingActivity's isPhone and logout keep working. I won't add a bridge that forwards from PrefsManager, because that just keeps two sources of truth alive. Whether PrefsManager has other users still needs a look.

The CachePrefs setters probably take non-null values. So userLogin passes token ?: "", and saveUserInfo passes nickname ?: "" and uid ?: 0. A null uid then stores 0, the same value logout writes. getUid's comment already says 0 is what a logged-out user reads back, so a null info now looks like a logout rather than like "never stored". I'll keep the ?: -100 and ?: "" fallbacks in the getters, since they cost nothing whether or not CachePrefs returns nullable values. The alias logic stays as it is: an empty alias is filled from the device id, and an alias containing '-' is rewritten without dashes before being returned.

The second problem is logout. SettingActivity calls UserManager.logout() and then logs in again as a guest. If the old token is still stored, getUserToken hands it to that next request. The login check in MainActivity, isLogin, may also depend on the token, which still needs a look. So logout should also set the token to "". Everything else logout does stays as it is.

Tests should pin down these points. After logout, getUserToken returns "", getUid returns 0 and the name is empty. userLogin with a null bean stores an empty token without throwing. saveUserInfo(null) stores an empty name and uid 0 and registers no push alias. init leaves an existing alias untouched. getUserAlias strips dashes and persists the cleaned value. isPhone is true only when is_device() is exactly 0. A test should also check that login info written through UserManager is visible through CachePrefs directly, which guards against the split coming back.